On the Bazi chart screen, fetching the SanHeHui, ShenSha and XingChongHeHai analyses can go wrong when a fetch is triggered again before the previous one finishes. Overlapping requests race each other, so an older response can overwrite a newer one, and the previous result stays on screen while a new fetch is loading. The Dynamic tab has a similar problem: clicking tabs quickly can leave the loading animation running or the loading flag stuck. Each section should show only the result of its latest request, and the Dynamic tab's loading state should always match the tab actually chosen.

Right now each of fetchSanHeHui, fetchShenSha and fetchXchh starts a fresh coroutine in viewModelScope without keeping a handle to it. Each coroutine sets its isFetching flag, clears its error and then calls its endpoint with the current birthDate and birthTime. If the user triggers one of these twice, perhaps after changing the birth data or just by tapping again, both coroutines run to completion. Whichever one finishes last writes its result and clears the loading flag, and that may be the stale one. The old result also stays visible while the new request is in flight, so the screen can briefly pair the new chart with old analysis.

I want exactly one active request per section. I'll keep a nullable Job field for each fetch, cancel the existing one before launching, and store the new job. That is simpler than tagging responses with a request id and dropping mismatches, and it also stops wasted work. Alongside clearing the error, I'll reset the result to null at the start so the UI shows a loading state and no leftover data. Cancellation throws CancellationException inside the old coroutine. I still need to check how each try/catch handles that. If a catch block catches Exception broadly, the cancelled job may set an error string or flip isFetching to false after the new job has already set it to true. That could make the spinner disappear while the new request is still running, so the catch and finally blocks need a look, and CancellationException may need to be rethrown.

onDynamicTabClick has the same shape. Clicking tab 1 launches a coroutine that animates dynamicTabProgress over a random 1000 to 2000 ms and only then switches selectedBaziTab and clears isDynamicTabLoading. If the user clicks another tab during that window, the else branch sets the tab, but the animation keeps going and later forces the selection back to 1. I'll cancel any previous dynamic-tab job at the top of the function, store the new launch in a field, and set isDynamicTabLoading to false in the else branch so an interrupted animation does not leave the loader stuck. dynamicTabProgress is left as it is after cancellation, which is probably fine because it resets to 0 on the next launch.

Edge cases: a second click on tab 1 while it is still loading takes the if branch again because selectedBaziTab is not yet 1. That cancels the animation and starts a new one from 0, which seems acceptable. Calling a fetch while baziChart is null still returns early and leaves any running job alone.

Tests should check the following with a test dispatcher. Two rapid fetch calls leave only the second response in the result. The loading flag stays true until the second call completes. The result is null while loading. Clicking tab 1 and then tab 0 during the animation ends with tab 0 selected and isDynamicTabLoading false.